Redundant casts are scattered through the code, including in the HTTP helper's JSON parsing and around view lookups. They clutter the code and draw IDE and lint warnings. I want them gone and an unused import dropped, with no change in behaviour.

In two places in `OHttp`, the response is parsed with `mGson.fromJson(response, (Type) httpCallback.mType)`, and the `java.lang.reflect.Type` import exists only for that cast. `mType` is probably already declared as a `Type`, which makes the cast a no-op. I should confirm the field's declared type first. If it were a `Class`, dropping the cast would make Gson pick its `Class` overload instead, which could differ for generic targets. Once both casts go, the import is unused and can go too. The surrounding handling stays as it is: a `JsonSyntaxException` still goes to `onError`, and `serverObject` stays null.

The same cleanup applies to the dialogs and `RootActivity`, which cast the result of `findViewById`. That method is probably generic in the SDK level in use, so those casts can go. In `CanPullLayout`, the assignment casts to `targetView` only need removing if that field is declared as a plain `View`. The later calls keep their explicit casts. A test should check that a typed callback still gets a parsed object, including for a generic type. It should also check that malformed JSON still triggers `onError` once and skips `onSuccess`.